A DIY skin saved from the skin editor writes a skin.yaml whose top line carries a Java class tag, not plain YAML. The skin loader and other YAML readers expect an ordinary mapping, so the new skin may fail to load. The saved file should be plain YAML.

Right now the code fills a SkinStyleEntity bean with the chosen colours and serialises it with Yaml().dump(skinBean). For a JavaBean root, SnakeYAML prefixes the document with a global tag naming the class. Any reader that loads skin.yaml as a generic map, or that does not accept arbitrary class tags, either rejects the file or has trouble with it. Only a root tag appears here, because nested beans normally get a tag only when their runtime type differs from the declared property type.

I am switching to dumpAs with Tag.MAP as the root tag, so the root is written as a plain mapping. I pass null for the flow style, which keeps the default style. I pick this over post-processing the string, such as stripping the first line, because that is brittle. I also pick it over building a custom Representer, which is heavier than needed. Other writers of skin.yaml probably need the same treatment, and I should check them. A test should dump a filled bean, check that the output has no leading "!!" tag, and check that the skin loader reads it back with the same colours.